The view helper methods have inconsistent, vague names: several do the same job under different names, and conversion helpers don't say which way they convert (pixels to dp or dp to pixels). Callers need clear, consistent names so unit mix-ups are easier to spot.

In the swipe tracker, the gesture check takes the absolute raw X and Y travel between the down event and the current event. It truncates each to an int and passes it through ViewUtils.scaledDistance before the distance test. That name hides the direction of conversion. Since this is raw screen travel compared against a density-independent threshold, what it actually does is a pixel-to-dp conversion, so I call pxToDp here. I keep the truncation and the velocity math as they are. Elsewhere, scalePixels and dp become dpToPx, and setBackground and applyDrawable become applyBackground.

Because this is a rename across the shared helper class, every caller has to move at once. That probably includes call sites beyond these. A test should confirm that swipe detection still fires at the same thresholds on more than one screen density, and that shadow offsets and overlay sizes still come out in the same pixel values.